In the coupon list, recycled rows keep state from whichever coupon they showed before. A sold-out coupon (shown greyed out as 已抢完) can still respond to taps if its row once held a claimable coupon, and a row can open already expanded with another coupon's description. Each row should show only its own coupon's state.

The adapter's convert method binds a Coupon into a recycled BaseViewHolder. When from == 1 and item.getViewStatus() == 0, it greys out llCouponRight and tvCouponType and labels btnUseCoupon 已抢完, but it never sets a click listener. The other branches probably do attach one to btnUseCoupon, and that listener stays on the view when the holder is reused for a sold-out coupon, so the disabled-looking button still acts. I'll clear it with setOnClickListener(null) in that branch. That is better than setEnabled(false), because enabling would then need resetting everywhere else.

The expand toggle has the same problem. rlArrow's click listener flips llCouponDesc, dashLine and the ivArrow image, but binding never resets them, so a recycled row keeps whatever expanded state it had before. Before attaching the listener, I'll set both views to GONE and the arrow to arrow_down_gray2, so every freshly bound row starts collapsed. Because the serial number and description are filled only on expand, starting collapsed also hides stale text. A test should scroll a mixed list and check that 已抢完 buttons do nothing and that no row appears pre-expanded.